The runnable that puts a product's description into the store detail view is hard to read. Its locals are cryptic abbreviations (str, wv, lp), and the API level check uses the bare number 11, so a reader has to already know what that number means. The same cleanup is going on across the store product classes, and this class should match: descriptive names and the named Android version constant. It must keep exactly the same behaviour: same WebView settings, same right-to-left wrapping, same margin, and the same condition for adding the view.

Right now run() reads the product's "description" with an empty default. If the result is non-null and non-empty, it builds a WebView with full-width, wrap-content layout params and a 10dp top margin. It turns off JavaScript and the app cache, sets high render priority and no-cache mode, and uses a software layer when SDK_INT is at least 11. It then wraps the HTML in an rtl div, loads it, and appends the view to owner.detailView. All of that is correct. The only problem is readability: names like str, wv and lp, and a magic 11 that the nearby comment has to explain.

I'm renaming the locals to description, webView and params, which fits the other store classes being reworked at the same time (colors, swatch, count, colorOption). I'm also replacing 11 with Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the comparison stays exactly the same. I keep reusing the description variable for the wrapped HTML instead of adding a second local, so the structure stays as it is. I leave the existing comments alone, including the one noting that each run appends another WebView. Changing that duplicate-append behaviour would be a behaviour change and doesn't belong in this rename.

Everything here is local to run(), and owner.product, owner.page and owner.detailView are used as before, so I don't expect any other call sites to need edits. A test should pin down three things. An empty or missing description adds no child to detailView. A non-empty description adds one WebView whose loaded data is the description wrapped in the rtl div. Its layout params keep the 10dp top margin. Those assertions should pass the same way before and after the rename.